HomeActivity has two places where bare integer literals stand in for Android constants. The tab strip background is set using -1 to mean opaque white. The frame container width is set using -2 to mean wrap-content. Each literal has a comment explaining what the number means. The code should say what it means directly, so the explanatory comments become unnecessary and readers cannot misread the numbers. The runtime behaviour has to stay exactly the same.

Today the tab bar branch in HomeActivity passes -1 as one of the colour outcomes in a nested ternary on tabSlideLayout.setBackgroundColor. The branch compares toolbar_news_bg or toolbar_bg against theme_color and chooses between themeColor and -1. A comment above it explains that -1 is 0xFFFFFFFF. Separately, when column.subColumnAlign is "1", lp.width on frameContainer is set to -2, and a comment says that equals ViewGroup.LayoutParams.WRAP_CONTENT. Both numbers are correct, but they are only readable because of the comments next to them.

I'll replace -1 with Color.WHITE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those integer values, so the colour chosen and the layout width do not change. Color.WHITE needs android.graphics.Color imported in this file, which I still have to check. ViewGroup is already used there. I'm leaving the nested ternary's structure and its conditions alone. Rewriting it as if/else would read better, but it would mix a logic rewrite into a change that should only swap literals. The parts of the comments that explain the column and theme logic stay. Only the sentences that decode the numbers go.

A related comment in AliyunVodPlayerView said GONE (8). It is being reworded to "hidden", matching the View.GONE the code already uses. No new edge cases arise, because the values are identical. A test, or a quick manual check, should confirm two things. First, the tab strip is still white for the first or HZ Feel column when toolbar_news_bg equals theme_color. Second, frameContainer still wraps its tabs when subColumnAlign is "1".